The laps list in the stopwatch shows each lap's start and end time, but the "time taken" column stays empty. A user has to work out the lap length by hand. Each lap row should show its duration, meaning end minus start, in the same HH:MM:SS form as the other columns. The header row on top must stay as it is.

In onBindViewHolder, the adapter fills holder.startTime and holder.endTime from POJO.getListElementsArrayList() by offsets from the position. Position 0 is the header row. The holder already has a timeTaken view, but nothing writes to it, so lap rows leave it blank. The duration can be worked out from the two strings the row already shows. I read them back from the holder's text views after they are set. That way I don't repeat the index math that chooses which list entries belong to the row. I guard with position > 0 so the header keeps its labels.

I parse each string by splitting on ":" into hours, minutes and seconds and converting to total seconds. Then I subtract and format back to zero-padded HH:MM:SS, using Locale.ENGLISH so the digits stay ASCII on any device locale. This assumes every stored entry has exactly three numeric parts. Fewer than three parts or a non-numeric part throws, so I should probably check how the list entries are written. If end comes before start the result is negative and prints oddly. That should not happen for laps.

A test should check a simple case and a case that borrows across a minute or hour boundary, such as 00:59:50 to 01:00:10 giving 00:00:20. It should also confirm the header row is left unchanged.